When the video list is re-sorted or refreshed, rows can show the wrong picture. A row whose video has no thumbnail loaded yet can keep the previous video's thumbnail, and once a thumbnail does arrive, the file-type icon can stay behind it. Each row should show exactly one image for its own video: the file-type icon when no thumbnail is available, and only the thumbnail once it is loaded. Thumbnails loaded in the background should also always appear within a refresh or two. Users rely on these pictures to tell videos apart.

The adapter's bind method sets the image bitmap when a thumbnail is cached and otherwise only sets a background resource from Util.getIcon. Rows are recycled, so a view that last held a bitmap keeps it when rebound to a video without a thumbnail. A view that got an icon background keeps that background after a bitmap is set on it later. The fix is to reset the other property in each branch. The no-thumbnail branch clears the drawable, and the thumbnail branch clears the background with setBackgroundResource(0). Separately, refreshFiles in VideoChooser clears ThumbLoader.thumbLoaded on every tick, even when it was not seen set. The loader sets that flag from another thread, so a set that lands between the check and the clear is probably lost. Clearing it only inside the branch that refreshes means a load is picked up by this tick or the next.

The existing thumbnail test only checks that the first card gets a BitmapDrawable. I want it to prove that a bound view is actually reused across videos with different thumbnail states. I add "other.mp4" before "clip.mp4", so the first card initially shows a video that has a thumbnail. Sorting by name, the first menu item in the sort dialog, then puts clip at position 0, and the test checks its name there to confirm. Before that sort, I remove clip's entry from Util.thumbs. The rebound row must then have no drawable but a non-null background icon. Next I give clip the same bitmap as other and sort again. The row must show a BitmapDrawable and have a null background.

I drive the sort through onOptionsItemSelected with R.id.action_sort and click the item on the latest AlertDialog, then idle the main looper so the rebind happens. The existing check that back-press empties Util.thumbs stays at the end. Because the test fills the cache by hand, it does not depend on loader timing for the new checks. It needs an assertNull import.